Picking a file for upload through a downloads document whose id is neither "raw:"-prefixed nor numeric crashes the chat screen, because the id is parsed as a number. Such ids should resolve to no path, and the upload should still go ahead with a usable file name.

Today the downloads-document branch in ChattingMessageVm strips the "raw:" prefix when it is there. Every other id is passed to java.lang.Long.valueOf and appended to content://downloads/public_downloads. The comment already admits that Long.valueOf throws on anything non-numeric, so an unexpected id format takes down the whole send path. Later, File(file!!) also throws whenever the resolved path is null. I add a branch that checks id?.toLongOrNull() == null before the numeric case and sets file to null there. That keeps the existing Long.valueOf call reachable only for ids that are known to parse. I prefer that to wrapping the query in a try/catch, which would also hide other failures.

Because the path only supplies the multipart file name, and the bytes come from contentResolver.openInputStream(uri), a null path does not need to stop the upload. I replace file!! with a fallback to uri.lastPathSegment, and to an empty string if that is null too. Other null-path cases, such as the numeric query finding nothing, probably benefit as well. Tests should cover a "raw:" id, a numeric id, a non-numeric id and a null id. In the non-numeric and null cases they should check that there is no exception and that the name falls back to the uri's last segment.